The topic posting screen no longer builds against the reorganized framework. It still imports ApiCallbacks, RequestHelper and ViewHelper from their old package locations. It also reaches the application through the old request-utility and request-client accessors, which the other screens are moving away from. Posting a topic should work the same way as before, with or without images, through the single application-level request path the rest of the app now uses. That keeps network calls, common parameters and error handling in one place. The text-only flow, the image upload flow and the success broadcast should behave as they do now.

This activity sends a topic in one of two ways. With no selected images, it builds parameters, adds the text under "context" and calls Topic/sendTopic once. With images, it loops over selectedImagePaths and uploads each file to Topic/sendImage as an "img" part. Each returned info.url goes into uploadedImageUrls. Once the reply count reaches the selection count, it sends Topic/sendTopic with the text plus numbered keys img0, img1 and so on. Every step goes through YZMApplication.getRequestUtils().buildParams for common parameters and YZMApplication.getRequestClient().request with RequestHelper.getRequestConfig. Every reply is gated on isRequestFailed.

The trouble is that the framework has been regrouped. ApiCallbacks now lives under network.api, RequestHelper under library.request, and ViewHelper under library.util. Other screens such as the about, password and video-info activities are switching to one shape for this work. Common parameters come from getInstance().addCommonParams, requests go through getManager().request with RequestHelper.getBaseUrl, and the password screen gates replies on getInstance().handleErrorResponse. While this file uses the old names, it probably no longer compiles, and it sets up requests differently from its neighbours.

I considered keeping thin shims in YZMApplication with the old accessor names so this file could stay as it is. The other screens are already being moved to the shared accessors, though. Keeping two spellings of the same operation would hide which one is canonical, and the shims would need their own upkeep. The simpler course is to move this file onto the same calls. I keep the argument order exactly as it is: context, base URL, endpoint path, params, file part name, file body, callback. That way only the entry points change, not the request contents. The old toast helper is not kept under that name on ViewHelper, so the success notice becomes ViewHelper.showAlert with the same arguments. I still need to check that showAlert with type 1 shows a short success message rather than a blocking dialog.

The control flow stays untouched. The rule of finishing when selectedImagePaths.size() is at most uploadedImageUrls.size() remains. So does the fact that uploadedImageUrls follows reply order rather than selection order. The text-only path still sends the same broadcast as the image path, so listeners see both kinds of post alike. The final send still uses action "com.selnolia.video" with msg "topic_commit". I must check that handleErrorResponse keeps the polarity of isRequestFailed: true when the reply is an error and already handled. Otherwise the negated checks would fire the broadcast on failures. The same goes for addCommonParams: it should return a mutable map, because "context" and the img keys are put into it afterward.

Beyond this file, the files not yet migrated need the same treatment. Once nothing calls getRequestUtils, getRequestClient, getRequestConfig or the old package paths any more, those can be retired. A search across the project should confirm that nothing else still uses them.

A test should pin down several things. A text-only post hits Topic/sendTopic with the "context" field and the common parameters. A post with two images makes two Topic/sendImage calls, each carrying an "img" file part, then one Topic/sendTopic carrying img0 and img1. A reply that handleErrorResponse treats as an error must not trigger the broadcast or the success notice. A successful final send emits the broadcast with msg "topic_commit".